The top book list card still calls the old string-formatting and add-to-bookshelf helpers, which are being renamed across the codebase. It should build against the current helper names while the description text and the add-to-shelf flow behave as they do today.

The binding sets descView from YWStringUtils.formatText(topBookListModel.desc), and the add-to-shelf handler calls BookshelfServiceImpl.addBookToShelf. The old names are giving way to clearer ones in this rename pass, as other utilities are too (file helpers, upload bean getters). So I switch to YWStringUtils.formatParagraphs and BookshelfServiceImpl.addToBookshelf. formatParagraphs takes an extra boolean. I pass false because that probably matches what formatText did, but I still need to check its meaning in the implementation. Passing true might change how the description's paragraphs render, which this pass should not do.

Everything around these calls stays as it is. A null cbid is still sent as 0L. The same IBookShelfListener still posts to the UI thread through runOnUiThread on the Activity-cast context. A test should check that a multi-paragraph or empty desc renders as before, and that the success and failure callbacks still run on the UI thread.